The test comments in the expense lines tests still carry internal tracking references such as "J28" in the class description and "issue 49" beside the form-order check. These mean nothing to a reader of the code. The comments should describe the behaviour in plain words without those tags.

The KDoc on ExpenseLinesTest opens with "J28:" before describing a new report and its lines made on the report, line and quick expense screens and kept as a draft. Inside aLineWithoutAmountOrCategoryCannotBeSaved, the comment before the vertical-order check ends with "(issue 49)". Both are references to outside tracking. Without that context they are noise, and they go stale once the tracker moves on. The sentences already say what is being tested, so dropping the tags loses nothing.

I only remove the prefix and the parenthetical and leave the wording otherwise unchanged. Rewriting the sentences would be an unrelated edit. This touches comments only. The test logic stays as it is: it reads each field's screen position via getLocationOnScreen and asserts the listed order equals the order sorted by top. So no test needs adding or changing. Other test files probably carry similar tags and may get the same cleanup, but I would need to check them rather than assume.